The language-select dialog in RecentList is identified by the bare number 123 in onCreateDialog and removeDialog. RecentAndBookMark uses the same number for its own language dialog. The id should be named and shared, so the two activities cannot drift apart and readers know what 123 means.

Right now RecentList checks `id == 123` in onCreateDialog to build a LanguageSelectDialog on getParent(). It then calls removeDialog(123) from the language-changed listener before forwarding to the parent and reloading when the language changed. RecentAndBookMark does the same with its own literal 123, and it uses 1009 for the update dialog. Nothing ties these numbers together or says what they are. I'll use the named DTO.LANGUAGE_SELECT in both the create check and the removeDialog call. RecentAndBookMark is switching to the same name, and its update dialog to TSDialogManager.GO_UPDATE. I'm reusing a shared constant rather than adding a private one here, so the tab host and its child can't diverge.

I need to confirm that DTO.LANGUAGE_SELECT is a compile-time constant still equal to 123. RecentAndBookMark uses it as a switch case, and any saved dialog state is keyed by the id. Behaviour should be unchanged. A test should check that opening the dialog from the recent tab still creates it, and that a language change removes it and reloads the list.